If the "list" or "serverid" table goes missing from an existing SDK database, it never comes back: reopening the database still fails with an SQLiteException. Opening the database should restore any missing table so DatabaseManager keeps working.

DatabaseHelper only runs its create statements from onCreate. SQLiteOpenHelper calls that once, when the database file is first made. After that, a lost table stays lost across every later open, and DatabaseManager calls such as SelectHash keep failing. Bumping the version and recreating tables in onUpgrade would only repair things once. Having onOpen call onCreate repairs them on every open instead. Both statements already use "create table if not exists", so running them again against tables that exist does nothing. On a fresh file, running onOpen right after onCreate is also harmless. Only empty tables come back; lost rows stay lost. If the helper ever opens read-only, the create would probably fail, so that path still needs a look.

The class comment should say tables are created on each open. The test should close the database after the failing call, reopen it, then insert into "list" and read the hash back with SelectHash.